Our app talks to the server through two separate pieces of HTTP code. JSONParser does its own POSTs, and ServerFunctions keeps a second copy for GETs and JSON POSTs. The copies have drifted apart. When the server answers with an error status, ServerFunctions drops the reply body and returns nothing. JSONParser returns the reply. The two also log failures under different tags. I want every server request, GET or POST, form or JSON, to go through one path, so that timeouts, routing and error replies behave the same everywhere and a fix only has to be made once.

Right now ServerFunctions has its own open, which builds an HttpURLConnection on JSONParser.route(url). It sets the same 15000/30000 timeouts and POSTs a JSON body when there is one. It then returns connection.getInputStream(). For an error status that call throws, so open logs the failure and returns null, and the server's error body is lost. getJSON reads that stream into a JSONObject. If open returned null, is.read throws and the catch swallows it. JSONParser's private post does almost the same work, but it only POSTs and it falls back to getErrorStream at 400 and above. Keeping two copies is the cause of the drift.

I don't want ServerFunctions to call into a private method, and I don't want to move everything into ServerFunctions either. So I'll split JSONParser's post into two parts. A public static open sends a GET when the body is null and a POST otherwise, and returns the reply stream, including an error reply, or null on a network error. A public read turns that stream into a JSONObject and checks for null up front. open is static, so ServerFunctions' open can call it directly with the JSON content type and body.toString() or null. getJSON becomes a call to read on what is probably the existing jsonParser field. The three getJSONFromUrl overloads switch from post to read. The now-unused imports and the local Log use go away. The comment on productsUrlAll should say that routing happens through JSONParser.route, not at class load.

Behaviour changes at the edges. Callers of ServerFunctions.open now get an error body on a 4xx or 5xx reply instead of null, so any caller that treated null as "server said no" still needs a look. Tests should check three things: that a GET with a null body goes out as a GET, that an error reply's JSON still reaches the caller, and that an unreachable host gives null rather than throwing.